The "my info" screen fragment has some small clutter. The avatar and name views get their click listener set twice in a row. The cache-size label goes through a throwaway local variable in two places. The version helper reads a version code into a local that is never used. None of this changes what the screen does, but it makes the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In the view setup, iv_my_head and tv_my_name each call setOnClickListener(this) twice, back to back, with the same listener. A second call replaces the first with an identical listener, so the duplicate pair does nothing and I can drop it safely. The cache size is shown in two places: the initial setup and the clear-cache branch in onClick. Both fetch DataCleanManager.getTotalCacheSize(activity) into a local `s` and then assign it to tv_app_data.text. Assigning the call result directly reads better and keeps the order the same. In the clear-cache branch, clearAllCache still runs before the size is read again, which the comment there depends on.

In getAppVersion, `versionCode` is read from pi but never used in the lines I have. The tv_app_version label is built from versionName only. The comment nearby says update checks compare the integer versionCode, and the comment at the getAppVersion call says it must run first so the version_code field holds the installed code, since getVersionInfoSuccess treats 0 as a failed lookup. I need to confirm that version_code is set elsewhere in getAppVersion, and not through this unused local, before I delete it. If that field were meant to be filled from this local, deleting it would not be the right fix.

I'm choosing plain removal over any larger restructuring because the goal is tidiness without a behaviour change. A manual check covers it: clicking the avatar or name still triggers the handler once, the cache label updates after clearing, and the version label still reads "V" followed by versionName.